The gain record screen's loader reads its results through an accessor name on `ResponseStore` that no longer matches. Other loaders and tasks read the current result through `getCurrentResult()`. This loader should do the same, so the withdraw record page and its token title load again.

Right now `GainDetailLoader` builds a query for command 10004, runs it, and reads `response.getStore()` in two places. It casts the result to `TitledOption` both to fill `tokenState` (title and error message) and as the page it returns when `hasAnySuccess()` is true. Other callers such as `BackgroundTask` and `SignTypeTask` already read `getCurrentResult()` and `getCurrentError()` from the same response type, and this loader already uses `getCurrentError()`. So `getStore()` is the odd one out and probably no longer fits the current accessor names. The smallest fix is to swap both reads to `getCurrentResult()` and leave the control flow alone. I won't add any other accessor.

Failure handling stays the same. A null wrapper skips the token update, and a failed response still returns an empty `PageResult`. I'm not changing the return cast in this pass, though it is worth a look: it casts to `TitledOption` while the method is typed around `WithdrawRecord` pages. `GainRecordActivity` reads the presenter's loaded data through a renamed accessor too, so I should check it still compiles. A test should check that a successful response yields the title in `tokenState` and the same object as the page, and that a failed one yields an empty page.